The login-password change screen's view contract is hard to follow. The success path calls a method named for disposables rather than for finishing the screen. Re-enabling old-password verification leaves the old input populated, there is no forgot-password entry, and the presenter cannot be released when the screen goes away.

Right now the View2 contract offers bindListeners, clearNewPsdInputs and ensureDisposables. The presenter calls ensureDisposables on each of its three success paths, right after the "修改成功" toast, even though what it means there is "close the screen". When onCheckedChanged turns needOldPsd back on, it only clears the new-password fields, so whatever was typed into the old-password box stays. Loading is shown through showLoading10, a name whose meaning is unclear.

I'm replacing these with intent-revealing methods. The view gets initData, called from the constructor after initView, plus showForgetPsd and finishWithSuccess. The toggle path calls clearAllInputs, which the contract already has. I'm also adding detach to Presenter so the view can release it. Every View2 implementation has to implement the renamed methods. I still need to check that showLoading exists on the base view before switching the presenter's calls to it. Tests should check that each success path calls finishWithSuccess, and that re-enabling old-password verification calls clearAllInputs.